When the server ends a session, every request on the main screen comes back expired at about the same time, and each one triggers its own logout and opens the login screen. The user sees the login screen stacked several times. A session the server has ended should log the user out and open the login screen exactly once.

BaseResponse guards reLogin with a 3000 ms window, but lastClickTime is an instance field. Each response object has its own timestamp starting at 0, so the guard only stops repeat calls on the same instance. When the main screen fires several requests and all of them return session-expired, each fresh response passes the check and starts the login flow again. I'll move lastClickTime into a companion object so one timestamp is shared across all responses. Then the first expired answer takes the window and the others that arrive within 3000 ms are skipped. The debounce itself doesn't change, and neither does the reLogin logic beyond where the timestamp lives.

The test in StartTest saves a user with sid "ended-session", starts MainActivity and lets it settle. It first checks that more than one backend call used that session, so the case really covers several expired responses. It then asserts the user is logged out and that exactly one started activity is LoginActivity.